ErrorMapper implements an opaque interface, h_2, from app.util.function, even though it acts as a plain mapping function in Rx chains. It should use the standard RxJava function type instead. Then it plugs directly into operators like map, and readers can tell what it is without chasing an unclear name.

ErrorMapper currently implements h_2 from app.util.function. That name says nothing about the contract. Each shared instance, such as alwaysTrue, optionalValue and parentalCodeError, is built with a fixed kind. Its apply casts the argument to whatever that kind expects and throws ClassCastException on a mismatch. That is exactly the shape of io.reactivex.functions.Function. So I'm swapping the interface and its import rather than wrapping or adapting it. The same cleanup is happening elsewhere, where billing listeners are moving onto their real named interfaces. I'm keeping the raw Function type, not parameterising it. The per-kind casting means no single pair of type arguments fits every instance.

Other things need checking. I need to confirm that apply's signature, including any declared throws, matches Function.apply. I also need to find call sites that pass ErrorMapper where h_2 was expected, and whether h_2 has any other users left. A test should pin down that each shared instance still maps a correctly typed input as before. It should also check that a mismatched argument still throws ClassCastException.